Tests that wait for a Volley-loaded image each carry their own workaround: they advance the main looper's clock inside the wait, either inline or through a shared waitShown helper in ShowBigPhotoActivityTest. The plain server wait should cover Volley's delayed delivery, so tests can state only the condition. The avatar test in MySettingActivityTest can also see the old avatar's answer arrive late, and should not depend on that timing.

Volley's ImageLoader hands bitmaps to their listeners after a short delay on the main looper. Under Robolectric that delay only passes when the clock is moved on. That is why every image test either calls shadowOf(getMainLooper()).idleFor(Duration.ofMillis(100)) inside its ServerRule.waitFor lambda or uses waitShown, which does the same. This knowledge belongs in one place. I plan to make ServerRule.waitFor itself let the main looper's clock run while it polls, so each test's lambda holds only the condition. waitShown and the Looper, Duration and Callable imports it needed then go. Every caller in the other activity tests switches back to ServerRule.waitFor. WeiyuedongProductWenbenActivityTest folds its width check into the wait condition, because waiting only for any BitmapDrawable could catch an earlier image.

MySettingActivityTest has an ordering problem. The screen opens by loading the user's present avatar, 72 px wide, and the test then goes through the gallery and crop flow and waits for the 160 px photo. If the first request answers late, it can overwrite the new avatar and make the final wait flaky. So right after open() I look up avatar_image and wait until it shows the 72 px bitmap, then move the lookup up so both waits share it. The test then pins down both widths in order: 72 first, then 160 after the crop result returns.